In GetWordGame, several local variable names say the wrong thing about what they hold. In the tutorial setup, the HTML line break between the two hint lines is called titleFont. In loadWordListAsset, the text read from a word list file is called jsonData and squareKeyData, even though it is plain lines of words. The names should describe the contents so the code reads clearly, with no change in behaviour.

In initTutorialSequence, titleFont holds only "<br>", and it is used to join the green "Tap Speaker To Replay Word" hint to "Click Anywhere To Continue". It has nothing to do with a title or a font, so I'll call it lineBreak. In loadWordListAsset, the method reads the asset line by line with a BufferedReader, appends each line plus "\n" to a StringBuilder, and returns the text, or null if an IOException occurs. In that case it records the exception, with the file name, through crashlytics. The names jsonData and squareKeyData suggest JSON or some key data, which probably comes from copying another loader. I'll rename them wordListAsset and wordListAssetBuilder so they match the method name.

This is a rename only. I am not changing how the file is read, the trailing newline, the null return, or the crashlytics message. Going further, such as sharing one loader with GuessWordGame, which has its own loadWordListAsset, would be a bigger step than this naming cleanup needs. The same kind of renames are happening in the sibling game classes, so their names stay consistent. There is no new behaviour to test. The existing behaviour to keep is this: the returned text equals the file lines each followed by "\n", and a missing file gives null and records one exception.